A successful search in the map search dialog should report itself as a success. Today, whoever listens for the dialog closing can see the search as cancelled, and may hear about it twice. The listener should be told once, after the outcome is known, and then run the route search. The dialog's inputs and close button should also use the same shared theme field background and close-button drawable as the other form dialogs, such as the store date/time and store order dialogs.

When the search button validates both fields, the click handler calls dismiss(). It then calls dismissListener.onDialogDismissed() itself if a listener is set, and only after that sets cancelled to false. So the explicit notification runs while cancelled still holds its earlier value, which is probably true until a search succeeds. A listener that checks cancelled would treat a real search as a cancel. I expect the base dialog fragment already notifies the dismiss listener when the dialog is dismissed, and I need to confirm that. If it does, the listener fires twice on success, and the call inside dismiss() also runs before cancelled changes.

The fix is to stop notifying by hand and let the dismissal do it. I set cancelled to false first and call dismiss() after, so any listener reached through the dismissal reads the final value. I won't add a flag or a separate success callback, because the listener already has cancelled to read. It only needs the right order. Closing by the close button or by back should still notify, with cancelled left true. I also reword the comment so it no longer claims that only a successful search notifies the listener.

I'm also moving the dialog onto the shared theme helpers. Both inputs get IceThemeUtils.getFieldBackground instead of getEditTextBackground. The close button gets themeUtils.getCloseButtonDrawable instead of getCloseIcon, matching the store date/time and store order dialogs. Every other caller of the old helpers needs the same update. A test should check three things. A valid search notifies the listener exactly once with cancelled false. The close button notifies with cancelled true. An invalid field shows its error and keeps the dialog open without notifying.